The handwritten Moshi adapters call the StringBuilderAppender helper inconsistently. Some import it from the `support` package and others from `helpers`. They also use several different method names for the same two jobs: looking up a child adapter and building the adapter's toString text. The adapters should all use one helper location and one naming scheme, so they compile against a single helper and stay easy to maintain.

In this adapter, AboutYouGuestUserRequestJsonAdapter imports StringBuilderAppender from `support`. It gets its GuestUserData adapter through `classAdapter` and builds toString with `adapterString(46, ...)`. Other adapters use `typeAdapter` for parameterized types, and the profile ones use `append` and already import from `helpers`. I'm settling on `helpers.StringBuilderAppender` with a single `adapter` entry point that covers both the Class and the parameterized-Type lookups, plus `buildString` for toString. The profile adapters are already on `helpers`, so that package is the natural home. Keeping separate class and type method names would just bring the split back.

Only the helper import and calls change in this file. The arguments stay the same, including the length hint 46, the "data" property name and the "adapter(...)" label, so the string toString returns should not change. I still need to check that `helpers.StringBuilderAppender` accepts both Class and Type for `adapter`. Then I'll update every caller that still uses the old package or names. A test should pin down the toString output and a round trip of `{"data": ...}`, including the missing and null "data" cases.